Several things in the media grid misbehave. Item animations run only while the user fast-scrolls and stop during normal scrolling, which is backwards. Changing the selection of a media item does not update its visible cell. The fast-scroll slider and its overlay are built but not wired up, and after a view-mode switch the empty-state view and the overlay can end up hidden behind the new list. Section headers do not show their content. Tapping a media item before the filmstrip has finished layout leaves the opening transition stuck. All of these should work as the surrounding comments describe.

The bind path in MediaGridFragment computes `isAnimated` as "view mode matches the current one AND `fastScrollingState` is true". That reverses the intent. Animation should be on during ordinary scrolling and off while fast scrolling, so the fast-scrolling term has to be negated. The holder is written only when the flag changes, so negating the term keeps that "write on change" behaviour and costs nothing extra.

The selection update in the media-key handler looks up the holder with `findViewHolder(viewMode, { it == mediaInfo }, ...)`. The predicate receives the list item, not the media, so comparing it directly to a `MediaInfo` probably never matches, and `setSelected` is never reached. I'll compare `it.element` to `mediaInfo` so the lookup finds the cell bound to that media. The header code has a similar problem. It calls `bindTags(sectionHeader)` on the header holder, which probably does not bind the header element at all. Using `setElement(sectionHeader)` goes through the normal element binding, so the header shows its section.

Some state is built but never stored. When the view model exists, the insets-provider setup reads `gridViewModel?.thumbnailCache` into a local but never assigns it to the fragment's `thumbnailCache` field. Anything reading that field afterwards sees null. The overlay setup assigns `sliderView` and `overlayContainerView` but leaves `fastScrollerThumb` and `coverView` unset. The fast-scroll handling probably reads those two fields, which would explain why dragging the thumb does nothing visible. I'll assign them at the same point, before the update that reads the overlay views, as the existing comment requires. I'd rather set the fields the rest of the class already uses than rewrite every reader to use `sliderView`/`overlayContainerView`. That keeps the change local.

Z-ordering after adding a new list, in the view-mode switch and in the later setup path, raises `filmstripContainer`, then `emptyView2`, then `bottomBar`. In this grid the empty-state view and the overlay root are actually held in `emptyAreaView` and `overlayRootView`. The other two probably refer to views that are null or unrelated here, so the safe-call skips them or raises the wrong thing. I'll raise `emptyAreaView` and then `overlayRootView` in both places, keeping the filmstrip-first order. The overlay root holds the slider, so raising it last keeps the fast scroller above the list.

`syncWithFilmstrip` currently bails out when there is no view, then reads the filmstrip's `currentMediaInfo` and calls `setSelectedMediaKey`. That is a selection sync, and `updateFilmstripSelection` already does it. What this callback is really needed for is the case where `onMediaClick` defers its transition because the filmstrip layout was not ready. Nothing ever resumes that transition today. I'll have it delegate to `onFilmstripLayoutReady(filmstrip)` and update the doc comment. I still need to check that `onFilmstripLayoutReady` copes with a detached view, since the early `view == null` return goes away, and that dropping the selection sync here doesn't lose selection elsewhere.

Tests should pin down several cases. A holder bound while fast scrolling is not animated, and one bound while scrolling normally is. A selection change for visible media reaches that cell's `setSelected`. After a view-mode switch, the empty area and the overlay root sit above the new list. A click issued before the filmstrip layout is ready completes its transition once `syncWithFilmstrip` fires. Another test should confirm that `thumbnailCache` is non-null whenever the view model supplies one.